The entity explorer list screen loads entities reflectively through each entity's DAO by calling a method named findAll. The DAO classes now expose the retrieve-everything operation as getAll instead. The explorer should keep listing entities under the new name rather than failing and showing nothing.

In EntityExplorerListActivity, the code calls getDAO on a fresh instance of the entity class to get the DAO class. It then looks up a no-arg public method named findAll on that class, creates a DAO instance and invokes the method to get a List. The rename of that method to getAll in the DAO classes probably lives in the other files. After it, getMethod("findAll", ...) would throw NoSuchMethodException. The surrounding catch would swallow that, and the list would stay empty. Because the lookup is string-based, the compiler won't catch the mismatch, so I have to update the literal by hand.

I'm changing the method name in the lookup and also in the comment that describes the contract the entity and DAO classes must follow. The error message in the else branch also names findAll, and it should say getAll so logs stay accurate. It is still worth a look that every DAO reached through getDAO actually defines a public no-arg getAll. A test should pin down that the explorer returns the entities from a DAO whose method is getAll.